The envelope message that carries every chat payload has fields whose names have nothing to do with what they hold. A Connect sits in a field called "color", a Disconnect in "padding", chat messages in "background", message acks in "fontStyle", ping in "transform", pong in "animation", and the id used for ack and resend tracking in "fieldEleven". Every reader and writer has to remember this mapping, and a mismatched setter is easy to miss in review. Each field should be named after the payload it carries. What goes over the wire and how messages behave should stay exactly the same.

The wrapping method in ProtoMessages takes a payload object and checks it with a chain of instanceof tests. For each payload type it builds a ConfigProto.Config with the matching Kind and calls one setter. The Kinds are sensible: Connect goes to CONNECT, RouteAck to ROUTE_ACK, MessageId to PING, Pong to PONG. The setters are not. Connect uses setColor, ConnectAck setBorder, Route setSize, Messages setBackground, Readed setAlignment, Deleted setGradient, DeletedAck setShadowEffect, MessageId setTransform and Pong setAnimation. A Config that is already built passes through as it is. Null or any other type gives an empty Config with no Kind and no payload, and no exception is thrown. The comment in that method even has to say that Connect goes in via setColor, which shows how little the names say.

The real fault is in the Config schema, not in the Java. The generated accessors only repeat the field names. I could add hand-written helpers or a mapping comment next to each call, but that keeps the confusing accessors around and invites new code to use them. Renaming the fields in the schema means every generated setter, getter and has-method describes its contents: connect, connectAck, disconnect, disconnectAck, route, routeAck, message, messageAck, readed, readedAck, deleted, deletedAck, ping and pong. The mystery fieldEleven becomes ackId, because ResendManager and ResendTimer use it as the message id for ack tracking.

The point that matters most is wire compatibility. In protobuf's binary format only field numbers and types count, so if I rename the fields and keep every number, the bytes should not change and a peer that has not been updated can still talk to us. I need to check the schema as I edit it so that no number or type moves. I should also look for any JSON or text-format serialization of Config. Those formats use field names, so a rename would change their output.

Every caller of the old accessors has to switch, or the build breaks. The obvious ones are the wrap method, ContentMessage (message and ackId), ReadMessage, DisconnectMessage and MessageAckMessage. MessageProcessor sets the message list. IMSEventListener reads message, messageAck and readed. ResendTimer reads ackId and builds a connect payload when retries run out. ResendManager gates tracking on hasAckId. Comments that name the old fields, such as the "fontStyle" wording in MessageAckMessage and the note in ResendManager, should use the new names too. The compiler will flag any call site I miss, but a string or reflection lookup by field name would not be flagged, so I want to search for those.

Behavior must not change in any way. The Kind chosen for each payload stays the same. The null and unknown-type fallback still gives an empty Config. ResendManager still ignores a null message or one without the ack id. A duplicate id still keeps the existing timer. ResendTimer still removes the timer and closes the config in its finally block.

Tests should wrap each payload type and assert two things: the Kind is correct, and the payload comes back through the getter of the same name. A null input should give an empty Config. To pin down wire compatibility, a test can take Config bytes built under the old schema, or a fixed byte fixture, parse them with the new schema and check that each payload lands in the right renamed field. The same test should serialize again and compare the bytes. A further test can check that ResendManager does not track a message without an ack id.